On the road-selection screen for checkpoints, the state left behind after switching patrol lines is wrong. If a line with no child sections is chosen, the list and the map still show the roads and overlays of the line chosen before it. The check-all box can only ever be turned on: when only some roads come back checked, it keeps its previous state. The code that runs after the overlays are drawn fires once per road, not once when drawing is done. It also keeps running after the fragment is destroyed. The screen should always show the current line's true state.

Right now the overlay drawing is built as Observable.from(roads).map(...), composed with TransformUtils.io_main(). The map step draws one RoadMapDraw per road and returns null, so the Action1 subscriber runs once for each road and sets the same listener each time. Nothing keeps the subscription. The map work runs off the main thread and its result comes back on the main thread. So after the fragment's onDestroy, which also tears down aMapControl, the subscriber can still run on a dead view.

Where the line is loaded, the branch with no child sections only calls statusLayoutManager.showEmpty(). The roads list, the adapter data, the map overlays and roadDrawMap all stay as the previous line left them. In the other branch, check-all is only ever set to true, when roads.size() == checkedCount. A partial selection never clears it, so it can carry a stale "all" from the line before.

For the drawing, I add takeLast(1) before the compose. The subscriber then runs exactly once, after every road has gone through map. That matches the intent better than a flag inside the subscriber. Returning null from map looks odd, but it is already the existing behaviour, so I leave it. The empty case keeps its behaviour: with no roads nothing is emitted, takeLast(1) emits nothing, and check-all and adapter selectability stay disabled as before. I keep the Subscription in a field and unsubscribe it in onDestroy before aMapControl.onDestroy(). I should also look at whether a second load while the first is still drawing wants the old subscription cancelled. The field gets overwritten, so only the latest one is unsubscribed on destroy.

In the empty branch I reset roads to a new ArrayList, give it to the adapter, clear the map and roadDrawMap, and uncheck checkBoxAll. For check-all I set it directly from the comparison, so 3 of 4 checked turns it off. I need to confirm that setChecked on checkBoxAll does not fire a listener that changes the adapter selection. The hasRunningTask flag suggests the click path is separate, but that needs a look.

Tests should pin down these cases. Loading a line with roads and then one with no child sections leaves an empty adapter, an empty roadDrawMap and check-all off. A partial selection leaves check-all off, and a full one turns it on. The post-draw callback runs exactly once for several roads and not at all for none. Destroying the fragment mid-draw does not call the subscriber.